Registering a new account and buying the first timer can crash the registration screen. Turning the server's timers into timer objects needs the sprinkler type tables, which only the welcome screen loads, and a brand-new user has never been there. Registration should finish normally.

After registration, RegisterActivity walks the returned TimerOE list and builds a TimerInfo for each timer. TimerInfo reads the type tables held in UserInfo. A new user comes here straight from the start screen, so getSprinklerTypes() is probably still null, and building the first TimerInfo fails. I will skip the whole conversion loop when getSprinklerTypes() is null and leave timerList empty. The welcome screen loads the tables and the timers anyway. This beats loading the tables here, which would need another server call on this screen. I still need to check that the code after the loop copes with an empty list.

In onCreate a local Handler named mHandler is created only to pass to PurchaseTimerPurchaseObserver. The name suggests it hides a field, so the observer and the rest of the class may not share one handler. I will drop the local so the observer gets the field. I need to confirm that field exists and is set before this point. A test should clear the sprinkler types, register and buy through the store, check that no exception is thrown, then restore the types.